The lazy view and adapter fields in SelectionDialog are built through LazyKt.b, an unclear short name that does not say what it does. Other dialogs are moving to the standard Kotlin names, so this one should use LazyKt.lazy too. That keeps it readable and consistent with them, while the dialog behaves exactly as it does now.

SelectionDialog sets up three delegates in its constructor: the adapter, tvTitle and recyclerView. Each one is passed to LazyKt.b with a Function0. The adapter delegate builds a SelectionAdapter and marks the initial choice before the list is attached. The other two look up R.id.tvTitle and R.id.recyclerView through findViewById. The only thing wrong is the name. LazyKt.b does not say what it does, while ColorPickerDialog now calls LazyKt.lazy from kotlin.LazyKt for the same purpose. I am switching the three calls to LazyKt.lazy and leaving the Function0 bodies as they are.

This is the kotlin.LazyKt name for the same factory, so construction, the preselection and the deferred findViewById all stay the same. I still need to check this file's imports and field types. If they refer to kotlin.Lazy and kotlin.LazyKt, only these call names change. If they use short aliases the way ColorPickerDialog did, those need switching too. A test should open the dialog with a preselected item and with null, and check that the highlight and the title still work.